The Search wrapper, like its sibling ResultsCollection, is full of boilerplate. Simple getters store the COM result in a local named `value` and then return it on the next line. Methods that wrap a returned dispatch use a vague local called `intermediateValue`. This makes the accessors noisier than they need to be and hides what each dispatch actually represents. I want these methods tidied so each getter reads as a single return and each wrapped dispatch has a name that says what it is. Behaviour, including null handling, must stay exactly as it is.

Today each simple accessor in Search (getFilter, isSynchronous, isSearchSubFolders, getTag, getScope) calls mDispatch.invokeGetter with the property name, converts the result with getString or getBoolean, assigns it to a local `value`, and returns that local. The temporary adds nothing, so I'll return the converted result directly. The evaluation order and conversion calls stay identical. getResults and save fetch a Dispatch, return null if it is null, and otherwise wrap it in ResultsCollection or OutlookFolder. There the local is called `intermediateValue`, which tells a reader nothing. I'll rename them to `resultsDispatch` and `folderDispatch` so the name matches what gets wrapped.

For the wrapping methods I am deliberately keeping the local and the explicit null check rather than collapsing them into one expression. The null-to-null contract is documented in the existing comments: callers must check getResults before iterating, and save returns null for a null dispatch. Folding the check into something cleverer would obscure that. For save, the argument still goes through ComUtil.createVariant with pSearchFolderName untouched. The existing comments stay, since they still describe the behaviour accurately.

The same cleanup belongs in ResultsCollection so the two classes read alike. Its getCount can return directly. getItem, getFirst, getLast, getNext and getPrevious should call their local `itemDispatch`. getItem's index increment before the Item call must not move, since the off-by-one mapping to COM's one-based Item depends on it. getDefaultItemType needs a look too. No new behaviour is intended, so tests should pin down that getResults and save return null when COM hands back a null dispatch and a wrapper otherwise. The boolean and string getters should also still pass through the values COM reports.